In the search-friend results list, a row that shows "已添加" (added) keeps that label after scrolling, even when it is recycled for a user who has not been added. Rows whose status is 0 should show the layout's normal status text. Item rows should also size and lay out correctly inside the list.

In onBindViewHolder, when status is not 0 the adapter sets isSelect to true and sets tvStatus to "已添加". When status is 0 it only clears isSelect and leaves tvStatus alone. Because RecyclerView reuses holders, a holder that once showed "已添加" keeps that text when it is bound to an unadded user. The fix is to reset the text on the status-0 branch too. I don't want to hard-code a second string that could drift from the layout. So I capture tvStatus's initial text in the ViewHolder constructor, right after ButterKnife.bind, and store it as defaultStatusText. Every recycled row then gets back exactly what the XML declares. Other visual state set elsewhere in binding, such as colors or the background, probably needs the same reset and still needs a look.

Separately, onCreateViewHolder inflates with a null root. That drops the item's layout params, so width and margins from the XML are ignored. Inflating with parent and attachToRoot set to false fixes that. A test should scroll a list that mixes status 0 and non-0 and check that no unadded row ever shows "已添加".